The weather home page is harder to read than it should be. The observer that reacts to a city's weather data and the one that reacts to its loading state have names that suggest a city list and AQI. That misleads anyone tracing which LiveData drives which part of the screen. View lookups also carry casts that add nothing. The base page's view-model accessor is being renamed to fix a spelling slip, so this page must keep compiling against it. The page should behave exactly as before, with names that say what each observer does.

Today the page holds several observers as fields. The one typed on WeatherData is called cityListener, yet its onChanged takes a weather value and logs and renders weather. The one typed on LoadResult is called aqiListener, yet all it does is forward to onLoadStateChanged. In bindCity-style code near the end, when the page switches to a different city, the old city's getLoadState() and getWeather() streams drop these observers and the new city's streams take them. With the current names, a reader sees aqiListener attached to a load state and cityListener attached to weather, and has to stop and check the types to be sure nothing is crossed. Nothing is crossed. The wiring is right, and only the names are wrong.

I'll rename them after what they observe: weatherListener for the WeatherData observer and loadStateListener for the LoadResult one. They then sit next to newsListener and ttsStateListener, which already follow that pattern. They are private final fields, so the rename stays inside this class. I have to change both the removeObserver calls on the outgoing city and the observe calls on the incoming one together. If one pair is missed, either the build breaks or, worse, the old city keeps pushing updates into the page. The comment above that block says the previous city must stop updating the page. That contract matters most here, and the rename must not weaken it.

The second cleanup is the casts on findViewById. There are several of them: the CalendarLayout for the video area, the two AQI TextViews for today and tomorrow, the SwipeRefreshLayout, the alert RecyclerView and the NestedScrollView. I can drop the casts only if the findViewById this page resolves is the generic form that infers its return type from the assignment target. I still need to look at what BasePage exposes to confirm that. If it returns a plain View, removing the casts will not compile, and then the base class has to change as well. Either way the runtime behaviour is the same, because a wrong id would fail with a ClassCastException at the assignment both before and after.

The third piece is in observeData. It calls getViewMode() on the base page to reach the CityPickerViewModel. The accessor is being renamed in the base class to getViewModel, so this call site has to follow. Other pages that extend the same base probably call the old name too. I should search the project for getViewMode and update every caller in the same change instead of leaving a deprecated alias. An alias would keep the misspelling alive.

I'm deliberately leaving logic alone. The try/catch around building the AlertVideoPresenter, the refreshIfStale call, and the null check on WeatherViewModel.getInstance() all stay as they are. Mixing behaviour changes into a rename would make this harder to review. The edge case worth keeping in mind is rebinding when the incoming city is the same object as the current one. The cityInfo != city guard skips removal in that case, and observe is called again with the same observer instances. Since the instances are still the same fields after the rename, whatever observe does with a repeat registration is unchanged.

Tests should hold behaviour still rather than chase names. Binding city A and then city B should leave A's load state, weather, news and TTS streams without this page's observers while B's have them. Posting a weather value to A afterward must not touch the page. A smoke test that inflates the page should show that every view lookup resolves to the expected type.